Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast, as in (DrawerLayout) findViewById(...) or (TextView) rootView.findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to every screen setup. I'd like the casts gone throughout the codebase, with no change in behaviour. The same views should bind to the same fields and the same listeners, and the same screen logic should run.

MainActivity resolves its views by calling findViewById with an explicit cast. The toolbar, the DrawerLayout and the NavigationView are looked up in onCreate. The drawer is looked up again in onBackPressed and at the end of onNavigationItemSelected. In onCreateOptionsMenu a batch of fields is cast as it is assigned: userName, userEmail, cartCount, cartRoot, cartBtn, serBtn, serEText, wishBtn and imageCarCountBack. Further down, the CircleImageView profile_image and the TableLayout prfTable are cast the same way. Each cast states a type that the compiler can already infer from the variable or field being assigned.

The casts exist because findViewById used to return a plain View. Since API 26, and in AppCompatActivity, it is declared as <T extends View> T findViewById(int). The assignment target now fixes T, so the casts only produce "redundant cast" warnings. Where the project sets its compile SDK, and which AppCompat version it uses, still needs a look. It probably already targets 26 or higher, or the IDE would not be flagging these casts. If it does not, removing them will not compile.

The fix is to drop the cast and leave everything else as it is. Two alternatives come up. One is to move to view binding or ButterKnife. That would touch layouts and build config, which is far beyond a cleanup. The other is to keep the casts and silence the warning, which leaves the noise in the source. Simply removing them keeps each line's meaning exactly the same. The runtime still does the checkcast, now inserted by the compiler for the generic return, so a wrong view type at an id still fails at the same place.

There are a few edge cases. Inference only works when there is a typed target. Every site here is a plain assignment to a typed local or field, so T resolves correctly. A call whose result is used directly, such as findViewById(...).setSomething(...), would infer View or fail to compile. I will leave any such calls alone. The serEText line carries a stray space before its semicolon. I will leave that too, since formatting cleanup is not the goal. The comments about the "0" Facebook-id sentinel and about closing the drawer for every item stay as they are, because the logic they describe does not change. getApplicationContext() passed to SweetAlertDialog is outside this cleanup.

The same pattern repeats across the project, so this cannot be one file. ProfileFragment uses both getActivity().findViewById and rootView.findViewById. LoginActivity, RegActivity, ForgetActivity, VerificationActivity and PointsFragment all cast their lookups, and so does the transAdapter view holder on itemView.findViewById. RegActivity's etArr elements assign into an EditText array, which still gives inference its target. The cast on the getSerializable result in RegActivity is not a view lookup, so it stays. Other classes probably follow the same pattern and should be swept in the same pass.

No new behaviour needs a test. What matters is that the build compiles with no new errors and that lint's redundant-cast warnings for these sites disappear. A smoke run is worth doing: open the drawer, press back with it open, inflate the options menu so its view fields bind, and open the profile, points, login and registration screens. That confirms every field still binds to the same view without a ClassCastException. An instrumented test that launches MainActivity and checks that onBackPressed closes an open drawer would pin the most-used path.